The fixed-point helper that the projectile angle code relies on is named `asin`, but its own documentation calls it an arc tangent. It is in fact fed a dy/dx ratio. The names in `angleBetween` and `screenAngleBetween` carry the same error: the ratio sits in a variable called `sin`, and the method comment says the angle comes from asin. Anyone reading or extending this code is misled about what the math does. The function, its call sites, the comments and the test should all say arc tangent, with no change in behaviour.

Both angle methods in Projectile compute deltaX and deltaY and return 0 when both are zero. Otherwise they form a fixed-point ratio of deltaY over deltaX. When one delta is zero, the constant parsed from "0.005" takes its place so there is no division by zero. The ratio then goes to `FixedMath.asin`, and the result is shifted into a quadrant by the branch on `b.y > a.y` and the 205 threshold. A slope like that is a tangent, not a sine. The helper's doc comment already says "Arc tangent, in degrees", and the test comment says "atan(1) is 45 degrees". The only thing that is wrong is the name, so I'm renaming `FixedMath.asin` to `atan` rather than touching its polynomial or sqrt-based body.

Within this file I'm renaming the local `sin` to `tan` in both methods and fixing the comment on `angleBetween` to say atan of the dy/dx ratio. The quadrant offsets (737280 and 1474560), the negation in `screenAngleBetween`, the zero-delta substitutions and the early return for coincident points all stay exactly as they are. I'm not switching to a true atan2, even though the comment contrasts the two. That would change every returned angle and is outside a naming fix.

In FixedMath I'm also replacing the unclear parameter names `abc`/`def` in `mul` and `div` with `a`/`b`, and renaming `abs_cos` in `sin` to `folded`, because that variable holds the angle folded into -90..90, not an absolute cosine. Other callers of `asin` probably exist and still need a search before the old name goes away. The test should pin `atan(4096)` to 45 degrees within its 64-unit tolerance under the new name, which confirms the rename leaves the numbers unchanged.